The sheet panel color view reads its custom XML attributes through a separate styleable import and a hard-coded attribute index 0. That only works while the attribute order in the styleable declaration stays fixed. Reordering or adding attributes would silently read the wrong value, so the divider setting should be read by its named attribute instead.

Today SheetColorView imports com.bytedance.ee.bear.sheet.R$styleable and passes R$styleable.SheetColorView to obtainStyledAttributes. It then calls typedArray.getBoolean(0, false) to decide whether color_item_divider is visible. The bare 0 assumes panelDivider is the first entry in the styleable array. The R$styleable name is also unusual, and it sits beside the docs R class that the file already uses for layouts and ids. I want one resource class and named index constants: R.styleable.SheetColorView for the array and R.styleable.SheetColorView_panelDivider for the index. This is what the generated R class exposes for declared attributes. It also makes the lookup independent of declaration order.

The default stays false, so the divider is still GONE unless the attribute is true. The null check and recycle stay unchanged. SheetRegulatorView has the same pattern, with index 0 for the divider and 1 for the icon, and needs the same fix using panelDivider and panelIcon. I should check that the docs R class actually generates these styleable entries. A test should inflate the view with panelDivider true and with it absent, and check the divider's visibility in each case.